The main-screen and my-events tests assume that every page of the main screen's pager, and of the event editor's pager, is an attached child in position order. That only holds while the pager keeps all its pages attached. When pages are attached only near the current one, child counts come out short, page lookups return the wrong view, and editor fields on the list or contacts tabs cannot be found. The tests should look pages up by adapter position and open an editor tab before using its fields, as a user would.

At the moment, `page(activity, index)` in this test class calls `getChildAt(index)` on the main menu ViewPager, and the first test checks `getChildCount()` equal to 3. MyEventsJobsTest has its own `page(int)` that works the same way. Both treat "child i" as "page i". A ViewPager only guarantees attachment for pages within its offscreen limit, and child order follows attach order, not adapter position. So once pages stop being held permanently, which is probably what the app side is moving towards, these lookups break. The same goes for the editor: `type` on `sub_menu_create_event_list_tab_title_of_items` assumes the list tab's views can be reached from `editor`, but that tab may not be attached until it is made current.

For the page count, I ask the adapter via `getAdapter().getCount()`. For the page views, I could scroll the pager to each page before fetching it. But that changes the current item and fires page-change behaviour as a side effect in tests that are checking that behaviour. Instead I read the adapter's `views` Vector by reflection in AppTestBase. That returns the page the adapter holds whether it is attached or not. The cost is coupling to a private field name. A missing field surfaces as an AssertionError rather than a silent null. The helper returns ViewGroup because callers such as MyEventsJobsTest treat pages as groups.

For the editor, I move `showEditorPage` into the base class so both test classes share it. It can't keep calling this class's `idle()`, so it settles the looper with `ShadowLooper.idleMainLooper()`. In this file I call it with 2 before typing into the list tab, both in the note-and-list test and the edit-from-day test. The calendar tab is already brought up by `pickDayInEditor`. In MyEventsJobsTest, the list title check leaves the combined text assertion and is done after showing page 2. Page 3 is shown before deleting a contact.

What the tests should pin down: the main pager's adapter reports 3 pages; page 0 is visible; each page's expected list view is found through the adapter-held view. Editor flows should still save subject, note, list and date correctly once tabs are opened explicitly.